The launcher that drives MainActivity under Robolectric can only tap, type, go back and wait. It cannot seek the player's progress bar, long-press, answer the audio-permission prompt or feed files to the folder-import picker. That leaves a whole set of flows out of reach when trying the app from the command line. Those gestures, and the system answers, should be available as launcher steps that behave the same way the tests exercise them.

In the player test, seeking to 0:30 is done by hand. It finds the time labels by matching the pattern \d:\d\d, takes the leftmost label's left edge and the rightmost label's right edge, and calls a private drag helper. That helper dispatches a raw MotionEvent DOWN, then ten MOVEs at 16 ms steps, then an UP on the root view. The drag runs 16 dp above the elapsed label, from its left edge plus 4 px to the midpoint between that edge and the end. The launcher needs exactly this gesture for a "seek FRACTION" step. Copying it would leave two versions of the geometry, so I'm moving it into the shared Screen class as seek(fraction), next to the new hold step. The test then just calls screen.seek(0.5f) and drops its SystemClock and MotionEvent imports and its drag helper.

The fraction should probably be measured along the same span the test uses today, from the elapsed label's left edge to the far label's right edge. That way 0.5 still lands near the middle, and the test's existing 28,000 to 32,000 ms window and its wait for "0:30" keep pinning the behaviour. I'll keep the step timing and the 20 ms idle per event so nothing flakes. Separately, the endless-animation recomposer policy and the external-dir setup move out of LibraryScreenTest into Screen, so every test starts from them. StartedApp gains the grant flag plus pick and answerPermission. A new test checks that allowing the permission loads the library, and that picked files appear once each.